The notification history screen is built against adapter, event and utility types whose names are unclear and do not match the list-adapter library or the Kotlin runtime the project actually depends on. Error results also use an older error type. Other screens in the app are being moved onto the real SmartRecyclerAdapter API and standard Kotlin classes, and this screen needs the same treatment so it builds against the real dependencies.

Its behaviour must not change:
- There are two lists, new and read.
- Diffed updates keep working.
- Tapping an item opens the notification with the right new or read flag.
- An opened new item moves to the top of the read list.
- A no-connection error still shows the network dialog.

Today `setupAdapters` takes `SmartAdapter.Companion` and calls `create(new ArrayList<>())` to get an `AdapterBuilder`. It passes a layout manager, a view type resolver that returns a `TypeRef`, and a `ListItemConfig(null, null, null, 7, null)`. It then registers an `AdapterBinding` for `NotificationItemType` with a click lambda taking `ItemEvent.Click`, plus positional filler arguments. New data arrives through `Snackbar2.submitList$default`. Refreshing goes through `refresh()`. Moving an item uses `add(0, removed)` on the adapter. A clicked item is looked up with `ViewUtils.getItemAt`. `handleResult` branches on `ApiError2.NotConnectedError`. The Kotlin helpers (`Intrinsics`, `Reflection`, `Unit`, `Function1`, `LazyMode`, `CollectionUtils2`) all come from the same unclear package.

The problem is that none of these names line up with the library or runtime the project builds against. The sibling album fragments are already moving to `smartadapter.*` and `kotlin.*` classes and to `AppError`. This fragment has to follow, or the screen is left on an API that does not match the dependencies.

I map each call onto the real API:
- `SmartRecyclerAdapter.items(...)` returns a `SmartAdapterBuilder`.
- The view type resolvers return `KClass`.
- Clicks are registered with `OnClickEventListener(KClass, Function1<ViewEvent.OnClick, Unit>)`.
- Updates go through `SmartRecyclerAdapterExt.diffSwapList`.
- `refreshAdapters` calls `smartNotifyDataSetChanged()`.
- Item lookup becomes `CollectionsKt.getOrNull(adapter.getItems(), position)`.

For diffing, the album screens define their own `DiffUtilExtension.DiffPredicate` because they need custom identity. Here the old config passed only nulls with what looks like a default mask, so this list probably never had a custom comparison. `SimpleDiffUtilExtension` is the closer fit, and I register it on both builders. `diffSwapList` presumably relies on a diff extension being present, so registering it also matters for that.

There are a few edge cases:
- Adding the moved item through `getItems().add(0, removed)` changes the backing list without notifying the adapter. `refreshAdapters()` runs right after in that branch, so the view still updates, and that ordering has to stay.
- `getOrNull` returns null for a stale or out-of-range position rather than throwing. The existing null check then skips opening anything.
- The loop that copies new items into a typed list still maps non-`NotificationHistoryItem` entries to null. The sizing now uses `CollectionsKt.collectionSizeOrDefault(items, 10)`.

Other places are affected:
- The field types and the getter and setter signatures move to `SmartRecyclerAdapter`, so anything calling `setNewAdapter` or `setReadAdapter` must pass the new type. The builder results still need to be built against the binding's recycler views.
- `handleResult` now takes `AppError`, so the view model's result live data has to emit that type, and I need to check it does.
- The lazy view model setup switches to `LazyThreadSafetyMode.NONE`.
- `Lazies`, `Lazy` and `ViewUtils` imports stay as they are.

A test should check:
- New and read items reach their lists after the live data emits, and null emissions are ignored.
- Tapping a new item opens the notification with `true`, and tapping a read item opens it with `false`.
- Opening a new item removes it from the new list, calls `setNew(false)`, and inserts it at index 0 of the read list.
- A `NotConnectedError` result sets loading to false and shows the network error dialog.